The round avatar view sometimes shows the wrong picture. A remote image still loading can land after a local resource has been set. The default image declared in XML never shows. A failed remote load can clobber the fallback we just drew. A null board-member flag can crash. Avatars should reliably show the requested image, the default, or the initials.

There are four separate faults in RoundImageView. When a local resource is set through the imageRes setter, I clear the drawable only for a zero resource and reset mImagePath. Any Glide request still running on mRoundImageView stays live, so a slow network image can finish later and overwrite the resource. Clearing Glide's request on that view first cancels it. In onLoadFailed I call loadLocalOrSetInitials() and then return false. That lets Glide run its own failure handling on the target, which can replace the fallback I just set, so it should return true.

The styled attribute defaultImageSrc is read with getInt. For a drawable reference that won't give the resource id, so mDefaultImageSrc probably ends up 0 and the default never applies. getResourceId is the right call. In the method that calls setUserId, isBoardMember is passed straight into setStarVisible. If it is a nullable Boolean, auto-unboxing throws on null. Boolean.TRUE.equals treats null as not a member. Tests should cover four cases. A pending URL load followed by a resource set must keep the resource. A failing URL must leave the initials or local image. An XML default drawable must be shown. A null board-member flag must hide the star without throwing.